The code-login screen does not work against its current layouts. The activity refers to view names that the generated bindings for the login layout and the shared title bar include no longer seem to have. It uses codeText for the login button and titleLayout for the title bar. Other screens that use the same title include have the same mismatch. The login screen should build again, and it should behave as before. Tapping the login button validates the phone number and code and then logs in. The button's colour reflects whether the fields are filled. The title bar stays transparent.

Right now LoginByCodeActivity treats binding.codeText as the "立即登录" button. It attaches the click listener to it, matches it in onClick to run the phone and code validation, and restyles it in setLoginButtonState with black_323 or black_c8c text and the yes or no background drawable. In the title setup it sets binding.titleInclude.titleLayout transparent inside a try/catch. The login button's binding field is now loginButton, and the shared title include exposes its root as titleBar. So these references no longer resolve, and the screen probably fails to compile.

The fix is a rename in three places for the button: the listener registration, the branch in onClick, and both calls in setLoginButtonState. The title bar background call gets the same treatment. I could mend only the title bar and leave the button for later, but the listener and the onClick check have to name the same view. If they drifted apart, the click would quietly fall through and do nothing. The behaviour stays the same. The button is still always clickable, and only its colour changes. onClick still strips the formatter's spaces and checks ValidatorUtils.isPhoneNumber before it tries to log in.

The same title include is used elsewhere, so MessageDetailActivity, MessageActivity, DealerShellDetailActivity, DealerBindingBankCardActivity, GlobalCardLevelActivity and SettingActivity need the same titleBar/backLayout renames. Other screens probably do too, and that still needs a look. A test should check that tapping loginButton with an invalid phone focuses codeEdit, and that setLoginButtonState(true/false) swaps the text colour and background on loginButton.